The internal event bus only accepts a type called `Event`, but the app's events, such as the countdown-finished event, are built on the shared base event type. They cannot be handed to the bus directly, and the countdown code still posts through an old `instance.post` call. Every event should be publishable through the bus's normal post/send functions.

EventBus is a singleton object with four synchronized entry points. postEvent gives each subscriber its own main-handler post. sendEvent delivers on the caller's thread while the lock is held. postToLatest defers the lookup to the main thread and picks the subscriber that is last at that moment. sendToLatest calls the current last subscriber immediately. All four take an `Event` parameter, yet routing only uses `javaClass.name`. The declared type just decides which objects the compiler lets in. Events like CountdownFinishEvent probably derive from BaseEvent, so the fix is to widen each signature to BaseEvent. I'd rather not add overloads or wrap events, since that would leave two parallel APIs.

Lookup stays by exact runtime class name, so a subclass still won't reach listeners registered under its parent's name. That behaviour doesn't change. EventSubscriber.onEvent probably needs to accept BaseEvent too, which I still need to check. Callers such as CountdownManager move to EventBus.postEvent, and other uses of `instance` or the old Event type need a search. A test should check that posting a CountdownFinishEvent reaches a subscriber registered under its class name, later on the main thread. It should also check that sendToLatest reaches only the last subscriber.